The word cloud highlighter and other chart handlers still call Java-style getters and setters, such as getData(), setColor(), setAlpha() and setStrokeAlpha(), on shapes and charts. That clutters the Kotlin code. They should use idiomatic property syntax instead, and highlighting and de-highlighting must behave exactly as before.

In WordCloudPlotHighlighter, highlightEntry casts the shape to TextShape and reads its entry through getData(). It fetches the color from zChart, casts it to RgbColor, which throws on null or a non-RGB color, and sets alpha and stroke alpha to 1.0 through setter calls. deHighlightEntry sets deHighlightColor and 0.5 alphas the same way. I want property access there: textShape.data, textShape.color, textShape.alpha and textShape.strokeAlpha. I will keep the casts and values exactly as they are, so the throwing behaviour stays.

This only works if those members are real Kotlin properties, or Java getter/setter pairs that Kotlin exposes as properties. I should confirm the property types match what is assigned, for example a Double for alpha and RgbColor for color. The same rewrite applies in ScatterBubbleHelper, FunnelPanHandler and BubblePieTapHandler. A test should check that the colors and alpha values after highlighting and de-highlighting are unchanged.